ProductionImageLoader is out of step with the code it depends on. It calls the image request builders as plain functions that take the ImageView as their first argument, uses the old argument names, and reads placeholders through getter-style calls. None of this matches the current request-building, placeholder and image-provider APIs. The template-based loadDishImage also calls a provider method that does not fit the scaled/by-width pairing the category loaders follow. Bring the loader in line with those APIs so it builds again. Every image type should keep its current placeholder, error and animation behaviour.

Each public load method in ProductionImageLoader follows the same pattern inside launch. It builds a request from the ImageView and the caller's arguments, asks imageProvider for a URL, takes mutated placeholder and error drawables from placeHolderProvider, and passes everything to showImage. The comment about building the URL inside the coroutine explains why loading starts on a later main-thread pass. Nothing in this task changes that ordering.

The loader no longer matches the APIs around it. The request builders restaurantImageRequest, legacyCategoryImageRequest, categoryImageRequest, dishImageRequest and legacyDishImageRequest are called as top-level functions with imageView as the first positional argument. The restaurant builder gets named arguments imageView, dimensions, greyedOut and urlTemplate. The placeholder provider is read through getRoundOutlinePlaceholder() and getPatternPlaceholder(). The template dish loader calls imageProvider.getDishImageFromTemplate. I will follow the current API shapes rather than add adapter shims in this class. The builders are called as receivers on the ImageView, so each call becomes imageView.xxxRequest(...) without the leading view argument. The placeholders are Kotlin properties, so they become roundOutlinePlaceholder and patternPlaceholder. Wrapping the old signatures would only hide the mismatch.

The restaurant request needs the most care, because its named arguments change. dimensions becomes size and urlTemplate becomes templateUrl, which are straightforward. The old greyedOut = false slot now maps to isMenuScheduledHeaderImagesFeatureEnabled = false. I still need to check that this is the same parameter and that false keeps today's rendering. The name alone makes that unclear. restaurantId and primaryCuisine keep their names. The legacy category and legacy dish builders keep their positional arguments after the receiver. I should confirm that the order after the receiver is unchanged, because positional calls would not catch two swapped String parameters.

For the template-based loadDishImage, I will call getDishImageScaled. This mirrors the category pair: loadCategoryImage uses getCategoryImageScaled and loadCategoryImageByWidth uses getCategoryImage. loadDishImageByWidth already calls getDishImage, so the two dish methods then follow the same split. This is the one change that could affect output rather than just compilation. I should check that getDishImageScaled takes the same request type that dishImageRequest returns, and that it builds the URL the old call built.

Placeholder behaviour must stay exactly as it is. Every drawable is still mutated, so shared resource state does not leak between views. The template-based dish loaders still fetch the pattern placeholder twice, so placeholder and error drawables stay separate objects, as the comment there says. The legacy category, category-by-template and legacy dish paths still pass null as the error drawable and false for animation. The restaurant path keeps the round outline placeholder with the pattern error drawable. I will not merge the duplicate patternPlaceholder reads, because that would break the separation the comment describes. Since the provider values are nullable, the ?.mutate() chains stay.

For tests, I would fake imageProvider and placeHolderProvider and check which provider method each loader calls. The template loadDishImage should hit the scaled dish variant, and loadDishImageByWidth should hit getDishImage. The restaurant request should carry the given size and templateUrl, with the feature flag false. For the dish loaders, a test should check that the placeholder and error drawables are distinct instances. A test should also check that showImage gets a null error drawable and animate=false on the paths that use them today. Finally, the callback should still fire with the result showImage reports.